The comic auto-scroll control panel carries its panel state as a project-local IntStateHolder wrapper. This happens in the field, the constructor and the remembered click and speed-change callbacks. Neighbouring composables pass the same kind of int state around, so the code ends up with a private wrapper for something Compose already provides. We want this panel to hold and pass its panel state with the Compose runtime's standard mutable int state type. Then callers can hand it the state they already remember without adapting it, and the whole UI layer speaks one state type.

Today ComicAutoPanelContent stores panelState as an IntStateHolder. The constructor takes one, and during composition the value is copied into locals. The first, state, is handed to the remembered PanelClickAction for the pause toggle. The second, handlerState, is handed to the remembered SpeedChangeHandler along with pendingSpeedState and dragSpeedState. The panel never does anything with the object beyond storing and forwarding it, so the type only matters for what it lets callers pass in and what the two callbacks expect.

The fix is to switch the field, the constructor parameter and both locals to androidx.compose.runtime.MutableIntState and add the import. The alternative would be to keep IntStateHolder and convert at the call site, or to wrap a MutableIntState inside it. That keeps a second type for the same concept. It also adds an adapter that other classes would have to repeat: CardContent, RoomPanelContent, ComposeBarContent and MessageListContent are moving their int-state fields to MutableIntState at the same time. I am deliberately leaving ValueStateHolder and FloatStateHolder alone. They are separate concerns, and widening the change would risk unrelated breakage.

This has knock-on effects to check. PanelClickAction and SpeedChangeHandler must accept a MutableIntState, and whatever they do with it (reading or setting the int) has to use the Compose API rather than the old holder's methods. Every constructor call site for ComicAutoPanelContent must pass a MutableIntState, probably one created with mutableIntStateOf. The remember logic stays as it is: the toggle action is still rebuilt when togglePause changes or on first run, and the change handler is still created only when nothing is remembered. A test should pin down two things. Tapping pause should still update the panel state seen by the caller's MutableIntState. A speed change through SpeedChangeHandler should still write to the same shared state instance.